The interface describing the camera recorder's sizes and settings per preview ratio is named `EffectEngine`, which misleads readers: it is not an effect engine, it is the recorder's configuration. Give it a name matching its role, and update every user so the project still builds.

In `CameraHelper`, the field `effectEngine` is typed as the `EffectEngine` interface and assigned a `VeEffectEngine`. That interface exposes preview, render and output size lookups per `VEPreviewRadio`, along with settings. `CameraRecorder.getConfig()` returns it, and `CameraService` stores it as `config`. So the type is really the recorder's configuration, and the name "engine" suggests behaviour it doesn't have. I'm renaming the interface to `CameraRecorderConfig` rather than adding a typealias, so no old name is left behind. `CameraRecorder`, `CameraService`, `VeEffectEngine` and `SmartBeautyGuideV4Activity` all change with it.

Here I only swap the import and the declared type of `effectEngine`. The field name and the `VeEffectEngine` class name stay as they are for now. Renaming those would spread the change further, and they still need a separate look. Nothing changes at runtime. The thing to pin down is that the module compiles and that `getConfig()` still hands back the same instance that was passed in.